The order list item click handlers name their position parameter "opsition", a misspelling that makes the header-offset arithmetic harder to read and search. Rename it to "position" everywhere it appears, with no change in which order opens or what extras are passed.

In OrderMessageFragment the onItemClick handler takes its position argument as "opsition" and uses it twice, in adapter.getItem(opsition - 1), to read the oid and order_type before it starts OrderDetailsActivity. OrderListActivity has the same misspelling in the same shape of handler. The minus one matters because the pull-to-refresh list puts a header row at position 0. A typo sitting right next to that offset invites a careless edit, and anyone grepping for "position" misses these handlers. So the fix is a pure rename of the parameter and every use of it inside each handler.

I am deliberately leaving the "- 1" offset, the extras keys and the surrounding logic alone. Other unused parameters, such as arg0 and arg3 in OrderListActivity, could also get better names, but I'm keeping the change to the misspelling so it stays trivially reviewable. This is a behaviour-neutral rename, so no new test is needed. A quick check that tapping the first row still opens that order's details is enough. I should also search the project for any other "opsition" occurrences.